Renaming a folder from the folder screen is still handled in the pending click listener, while the main click listener skips that dialog kind (4) as a no-op. The rename dialog's OK handling should live in the main listener and keep its behaviour. An empty or invalid name shows a toast and leaves the dialog open. An unchanged name just closes it. A new name renames the current folder.

Today the pending listener's branch 4 reads the text from the dialog's ClearButtonHolder edit text through AnalyticsHelper.getTextValue and casts the callback to FolderActivity. It checks for empty input first, then for an invalid name through FileNameUtils.isValidFileName. Each failure shows a toast with the matching string resource and returns, so the dialog stays open. An unchanged name dismisses the AppDialog. Anything else dispatches RenameCurrentFolder with the new name. The main ClickActionListener lists 4 among the kinds that do nothing. I am moving the whole branch over instead of calling into the pending class, so the two files stop splitting one dialog's logic.

In ClickActionListener I need imports for ClearButtonHolder and FolderActivity. Kind 4 comes out of the no-op list, and the pending side keeps only a pointer comment. There the view model method is handleAction rather than dispatch, and showCustomToast and RenameCurrentFolder take positional arguments, which I should check against their signatures. Tests should pin down three things. Empty input takes priority over the invalid-name check. Both failures leave the dialog open. An unchanged name dismisses without a rename, and a changed name dispatches exactly one RenameCurrentFolder.